The multi-purpose callback class ErrorListener2 is badly named. It is used as a Dexter permission error listener, a sticker icon event, a dialog callback and a shared default spec. It should be renamed so that every call site in the editor fragment and in the related classes uses one consistent name.

Right now CardEditorFragment builds ErrorListener2 instances with an integer selector. It uses 24 for the text-alignment sticker icon event and 14 for the Dexter error listener in the permission request. The same class also appears in StickerMainFragment with 9, in StickerLinkDialog with 25 as the info-dialog callback, and in ToolConstants.defaultSpec with 28. The name suggests an error listener, but the class probably dispatches on that int to unrelated behaviours. Its meaning at each site is therefore unclear, and the name misleads anyone reading these sites.

I'll rename the class to CacheLock and update every construction site, keeping each integer argument exactly as it is so the dispatch doesn't change. That means this fragment, StickerMainFragment, StickerLinkDialog and the ToolConstants field type. Splitting the class into separate types would be cleaner, but it is a larger change. For now a rename keeps behaviour identical. I still need to check that there are no other references, such as reflection, tests or other fragments. A quick test should confirm that the permission error path and the alignment icon still fire the same actions.